Button content lambdas are typed against a custom ButtonScope receiver, which does not match the RowScope that Compose's button slots hand to their content. The content should be typed as RowScope throughout, so it plugs straight into standard buttons and bars and row-scoped modifiers work.

In ButtonComponents, tertiaryButtonContent is a hand-written Function3 object whose first parameter is ButtonScope. Compose button and app-bar content slots take a RowScope receiver, so this object and its sibling lambdas across the codebase carry a scope type that differs from what the consuming slot supplies. I switch the type parameter and the invoke's scope parameter to RowScope, and add the androidx.compose.foundation.layout.RowScope import. The composer and changed parameters, and the skipping logic below them, stay as they are.

Changing only this file would leave the rest mismatched. The same swap has to happen in the other button-content holders, the TopAppBar lambdas and the secondary-button class, and the dropdown wrapper moves from DropdownScope to ColumnScope. Whether ButtonScope is still used anywhere after that needs a look. A test or compile check should confirm that tertiaryButtonContent is accepted where a RowScope content slot is expected and still renders the cancel label.